On the common search results page the tab strip above the results does nothing. It has no items to tap, and the pager never opens on the tab it was asked for. The "view more" link on a section in the comprehensive tab also does nothing, so users cannot get from a summary section to its full result page. Tapping a tab should switch the pager to that page, and "view more" on a section should open the matching tab. The clothes results page needs the same behaviour.

Right now SearchResultCommonFragment loads mTabs from the string array and builds CommonTabPagerAdapter over the result_vp ViewPager, and that is the whole setup. The tab_rv RecyclerView is never looked up or given a layout manager or adapter, so the header strip is empty. No page-change listener is attached, so nothing keeps a tab highlight in step with swipes. mTabIndex is never applied to the pager. In getItem, the TAB_COMPREHENSIVE case returns the fragment straight from newInstance without wiring anything up, so its "view more" callback has nowhere to go.

The fix is to find tab_rv after mTabs is loaded and give it a horizontal LinearLayoutManager and a SearchResultTabRecyclerAdapter built from mTabs. Taps go through mTabConsumer. I also attach mSimpleOnPageChangeListener to the pager and call setCurrentItem(mTabIndex) after setAdapter. The ordering matters, because getCount reads mTabs, and the clothes fragment notes that ViewPager clamps an out-of-range index once an adapter is set. For the comprehensive tab I set mOnSearchMoreListener on the fragment before returning it. Wiring the listener in getItem seems simpler than having the child look up its parent. A recreated FragmentStatePagerAdapter child won't go through getItem, though, so it probably loses the listener. That still needs a look. SearchResultClothesFragment gets the same treatment.

The test should load a search, tap more_tv, and check that result_vp lands on TAB_RANKING. It should then tap the tab_rv child at TAB_EVALUATION and check that the pager follows. That pins down both the "view more" routing and the tab-strip clicks.